The hint code and the classes around it carry names that hide what values mean. In HintUpdater, `hasBox` and `hasWall` read like booleans but are actually neighbour counts, and a redundant `finalMove` copy adds noise. Related classes have similar leftovers, such as `cell` for a Move and `z`/`i` constructor parameters. The names should be made clear with no change in behaviour, so the hint logic is easier to read and maintain.

In HintUpdater's run, a pushed hint copies `hintMove` into `finalMove` only to pass it to the CellUpdater started by the timer. `hintMove` is a plain local and is only reassigned in the other branch, so the copy adds nothing. I can pass `hintMove` directly. In the walking branch, `hasBox` and `hasWall` are ints incremented once per neighbouring cell that holds a box or a wall respectively. The redirect fires only when exactly one neighbour holds a box and exactly two hold walls. Boolean-sounding names invite someone to "simplify" the test into a truth check, which would change the rule, so `boxCount` and `wallCount` say what the variables hold. `direction` still records the last box neighbour found, and with a count of exactly 1 that is the only one.

This is a naming pass across related files. CellUpdater's field becomes `move` instead of `cell`. Move's constructor parameters get real names. The same sweep tidies locals in DpadTouchListener and MoveAnimator. The logic, the timer arguments and the conditions stay identical. A test should pin down the walking-hint redirect: exactly one box and two walls produces a non-pushed Move toward the box with the same index, and any other counts leave the hint unchanged.